The shared compose UI layer and the list-screen base class have renamed their top-bar composables, the search action button and the per-row cell hook. The Alnera list screen still calls and overrides the old names, so it no longer builds against the current components. The screen should work against the current API and behave exactly as before: the same title, navigation icon and search action in the top bar, search clicks still reaching a handler that may be set after the first render, and each row still drawn and redrawn for its own index.

Today the actions lambda in AlneraListScreenView calls TopBarButtons.SearchActionButton with a SearchActionAction bound to the view. The top bar is built through AppTopBarKt.AMTopAppBarAndStatusBar with three keyed composable lambdas for title, navigation icon and actions. The row hook overrides ListItemCell, and its restart scope, UpdateListItemCell, calls ListItemCell again with the captured index. Those names no longer match the shared code. Other screens are moving to TopBarButtons.SearchButton and AppTopBarKt.TopAppBarAndStatusBar. The @Override on the cell hook probably fails now because the method in BaseListScreenView has a new name.

I plan to follow the new names at each call site and not add aliases under the old names in the shared layer. Aliases would keep two names alive, and the other screens are already switching over. Everything else stays as it is: the arguments to both calls (0L, the action object, the composer, 0, 1 for the button; the flag values 3504 and 113 for the top bar), the lambda keys 62251484, -689297669 and -398856846, and the restart-group key 2023581768. The comments say each key has to match its trace call, so I leave the keys alone. The trace label still reads ListItemCell. It is only a descriptive string, so I can leave it too.

The easy part to miss is the restart scope. If the override gets a new name but the scope's recompose method still calls the old one, the code either fails to compile or recomposes the wrong method. So the call inside UpdateListItemCell has to use the new hook name and keep passing the captured index and updateChangedFlags(changed | 1). The SearchActionAction still looks up the handler at click time, so calling setOnSearchActionClicked late still takes effect. Other subclasses of BaseListScreenView, such as the members list, need the same alignment.

A test should check three things. The screen compiles and renders its top bar with the search action. A search handler set after the first render is still called on click. Recomposing a row redraws the row at the same index.